The V5PR01D program, and many other V5 programs, still inject the shared B-level modules (CRI, context, DAR1, G06, G28, G51 and similar) through the old generic classes. These come from a mix of packages such as Bbase, B, Bcore, Bpound and base. The rest of each program already uses the ua3-prefixed classes from the Bua3 package. We want every one of these injections to point at the matching ua3 module in com.telbetix.erp.module.Bua3.gen. Then each program depends on one consistent module set and compiles against the package that is actually maintained.

V5PR01D injects most of its helper modules as ua3 types from Bua3.gen, such as ua3DMS, ua3G08, ua3TNU and ua3NST. Six fields still use the older classes from Bbase.gen: g28 is a G28Module, g06 a G06Module, cri a CriModule, dar1 a Dar1Module, ctxt a ContextModule and g51 a G51Module. So a single program draws the same family of modules from two packages. Other V5 programs have the same split, but the old classes there come from different packages: B, Bcore, Bpound, base, and in some files even a CriModule under Bua3.gen. That inconsistency is what I want to remove.

The fix is to retype each leftover field to its ua3 counterpart and swap the import to match. That gives ua3G28, ua3G06, ua3CRI, ua3DAR1, ua3CTXT and ua3G51. I keep the field names (g28, cri, ctxt and so on) so the call sites in the program body stay untouched. I could instead add aliases or keep the old classes and delegate, but that would keep both families alive. A direct type swap matches how the other ua3 injections in this class are already declared.

The main risk is API drift. Each ua3 class must expose the same methods and fields that the program currently calls on the old type, or compilation will break. I still need to check each call on g28, g06, cri, dar1, ctxt and g51 against the new classes. Ns0Module is also imported from Bbase.gen, and I don't have a confirmed ua3 replacement for it, so I leave it alone here. The same goes for IfconModule, IfartModule and GpeModule in the other programs. The rename has to land across every V5 program that uses these modules: V5IN04, V5DO01L, V5PR51A, V5IN07, V5FUANT, V5BO02G, V5AT15R, V5DO01S and probably more.

For verification, the project has to compile with the new imports. The injector must resolve each ua3 type, so a test that builds these programs through injection should show the fields wired to non-null ua3 instances. If any behavior test exists for V5PR01D, its output should stay unchanged, because only the module classes behind the fields change.